The back action in BackPressedHandler calls an opaque method, `c()`, on the activity's OnBackPressedDispatcher in every branch. Nobody reading the handler can tell what that does, and it ties us to an unclear member instead of the dispatcher's proper back-press entry point. Every kind the handler covers should trigger a normal back press through the dispatcher's public API, and all kinds should keep behaving the same way.

Right now the handler switches on a kind (0 through 3 plus a default). Some cases first read an unrelated static such as `CityListActivity.stability`, `ClientCardActivity.stability` or `PdfPreviewActivity.DEFAULT_INDEX`. Every branch then does the same thing: if the activity is non-null and `getOnBackPressedDispatcher()` returns non-null, it calls `c()` on the dispatcher, and it returns `unit`. The meaning of `c()` is unclear from here. What we want is the dispatcher's `onBackPressed()`, the public call that runs registered callbacks or falls back to finishing.

The comment in the code warns that the guarded call repeats in every branch, so changing only one branch would make the kinds behave differently. I'll change all five call sites together to `onBackPressed()`. I could fold the duplicated branches into one, but that would touch the static reads and the switch structure, and that is out of scope. I'll keep the null guards and the `unit` returns exactly as they are. Only this file changes, and I still need to check any other callers of `c()`. A test should confirm that each kind, including the default, invokes `onBackPressed()` once when a dispatcher exists, and does nothing without an activity.